The row helper in this file is written against composer, lambda, state and restart-scope types whose names and signatures do not match the Jetpack Compose runtime that the rest of the module now targets. As a result, it cannot be compiled or called from code that uses the real runtime and UI classes. I want renderRow and rememberState to work against the standard Compose API while keeping their behaviour: the same skipping rules, the same remembered state and runner, and the same restart arguments. This matters because neighbouring composables are moving to the real API at the same time.

Right now renderRow opens a restart group with key -714464401 and builds a dirty mask. It asks ComposerOps.shouldExecute whether to run the body. If the body runs, it remembers an ObservableState built with ColorUtils2.Policy and casts the remembered object to MutableState2. It gets an EffectRunner from rememberState and, when the restart scope is non-null, assigns a RenderRowUpdater to a public updateScope field. rememberState rebuilds the runner when the content flags say changed, or when they are open and the composer reports a change. It compares the remembered value against ComposerOps.Empty.EmptyValue. ComposerOps, ComposableLambda4, ObservableState, MutableState2 and RestartScope are unclear local names, and none of them lines up with androidx.compose.runtime.

The fix is to type everything against the runtime directly. Composer replaces ComposerOps, ComposableLambda replaces ComposableLambda4, and MutableState replaces MutableState2. endRestartGroup returns a ScopeUpdateScope. The empty sentinel comes from Composer.Companion.getEmpty(). The state is created with SnapshotStateKt.mutableStateOf(null, policy) rather than by constructing a state object directly. I also need the Modifier import from androidx.compose.ui.

Two spots change call shape as well as type names. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, while the current call passes dirty & 1 first. A plain rename would not compile, so I swap the arguments. The expression stays (dirty & 0x493) != 1170, but the comment calling it the second argument no longer holds, since it is now the first. Second, ScopeUpdateScope exposes updateScope as a method, so the field assignment becomes a call that passes the RenderRowUpdater.

I could keep thin adapter classes with the old names that forward to the runtime. That would leave two vocabularies in the module while the sibling panels (PlayEntry, DrawContent, showZoomableImage) switch to Composer directly, so a clean replacement is simpler. Several things stay as they are and probably still need a look to confirm they fit the new types. ColorUtils2.Policy is passed as the mutation policy. EffectRunner's constructor now takes a ComposableLambda. RenderRowUpdater now receives a ComposableLambda content. rememberState callers elsewhere must pass a Composer. The edge cases that must keep working are identity comparison against the empty sentinel, the obj-to-MutableState cast on a later composition, and the restart passing the original changed value rather than dirty.

A test should check three things. When dirty masks to 1170 with bit 0 clear, the body is skipped through skipToGroupEnd. On a second composition the same MutableState instance comes back from rememberedValue. rememberState returns a fresh EffectRunner when the 0x6 bits equal 4, and otherwise reuses the remembered one when the composer reports no change. A recomposition triggered through the restart scope should invoke renderRow with the original modifier, stateMerger, content and changed values.